After downloads are cancelled, face filter cells that were downloading stay frozen in their in-progress state. They should go back to showing their download button, so the user can see nothing is downloading and can start the download again.

Today `cancelDownloads()` clears `downloadingItems` and then calls `DownLoadUtils.forceCancelAll()`. As its comment says, any later Canceled or Finished message finds no tracking entry and changes no views. Nothing redraws the cells, so the progress view stays up. `pendingPositions` is also left untouched, both in `cancelDownloads()` and in the per-download `Canceled` callback. A cancelled position probably stays marked as pending, which would block a new tap on that cell.

Updating views from the `canceledMessage` handler would not work, because the tracking is already gone by the time it runs. Instead I clear `pendingPositions` in `cancelDownloads()` and call `notifyDataSetChanged()` so every cell is drawn again with its download button. I also remove `position_` from `pendingPositions` in `Canceled`, casting it to `Integer`. If the collection is a list, this removes the value rather than an index. A test should stall one download, cancel it, then check that the cell shows its button again and that a tap starts a fresh download.